The code that places a selected letter on the field is hard to follow. The stored values are named as pixel drag offsets in X and Y, but they actually hold the target cell's row and column. The local row and column variables are also swapped relative to their meaning. The naming should say what the values are, and where letters land must not change.

Right now `LetterPlacementListener` computes `column` as `data.getY() / 60` and `row` as `data.getX() / 60`. It calls `CanAddLetter(column, row)` and stores the first value in `dragOffsetX` and the second in `dragOffsetY`. Then it moves the letter to the field origin plus `(row * 60, column * 60)`. Later `SelectedLetterMoveHandler` passes `dragOffsetX` and `dragOffsetY` to `AddLetter`. Numerically this is consistent: the Y-derived index goes first in both `CanAddLetter` and `AddLetter`. But the local names are swapped, the field names suggest pixel offsets, and the snap comment talks about "row 2 and column 1" for x=130, y=70, which is misleading.

I want row to come from Y and column from X, and the two fields named `targetRow` and `targetColumn`, with matching static accessors. I'll keep the static accessor style rather than restructure, because the listeners depend on it. `CanAddLetter`, `AddLetter` and `MoveTo` must receive exactly the same numbers as before. Other callers of the old `getDragOffsetX`/`getDragOffsetY` names still need a look. A test should pin that x=130, y=70 snaps the letter to origin plus (120, 60) and calls `AddLetter` with (1, 2).